Label creation for dialogs and panels sits in a factory class whose name says it only makes labels. It is now one of several dialog-building helpers, and button rows come from it too. Callers across the UI should reach these helpers through one dialog-oriented factory. Label layout and behaviour must stay unchanged.

Right now DetailDialog builds its message panel in a GridBag layout, anchored WEST with a left inset of 10. It gets the wrapped message label from LabelFactory.createLabel(message, textWidth). Other classes call the same factory with several argument shapes: a text with a width, a text with a mode or style flags, or a text alone. MessageDialog also uses LabelFactory.createButtonRow. The name LabelFactory no longer fits what the class does. These helpers are moving into com.lorrodor.shasta.ui2.DialogFactory, and the button row becomes DialogFactory.buttonRow.

I'm doing a straight rename at each call site rather than keeping LabelFactory as a delegating shim. A shim would leave two names for the same thing. Every createLabel overload that is in use has to exist on DialogFactory with the same signature and behaviour, so that layout stays as it is. In this file only the import and the single createLabel(message, textWidth) call change. Some call sites are not in this group of files, so I still need to search the project for any remaining LabelFactory references. A compile of the whole tree is the main check. A small test could also confirm that createLabel wraps text at the given width just as before.